Chat messages made up only of emoji are shown at normal text size instead of being drawn large. The chat styling can't find emoji in the text because no emoji set is installed at app startup. Emoji-only messages should be enlarged, and a test should guard this.

MessageStyler.applyMessageStyles finds emoji ranges through vanniktech's EmojiManager. YayApplication sets up EmojiCompat (aliased as SpanTracker) and an EmojiManager from the emoji loader, but it probably never installs a vanniktech provider. So the styler sees no emoji, and an emoji-only message gets no size span. The fix belongs in application startup, next to the existing emoji setup, so every screen benefits. I install GoogleEmojiProvider through vanniktech's EmojiManager, aliased as EmojiRanges because the name EmojiManager is already taken in that file. Installing inside the styler on each call would be lazier, but it would scatter the setup and risk installing repeatedly.

The startup test class is the right place to check this, since it runs with the real application. I call applyMessageStyles with the application context, a single grinning-face emoji (a surrogate pair), and false. I assert that there is exactly one RelativeSizeSpan over the text and that its sizeChange is 2.6f. Requiring a single span also catches double application.